When I set an alarm to repeat on Sunday through Friday, it gets saved as a plain "working day" alarm, so Sunday is silently dropped. Any selection that covers all five weekdays plus Sunday or Saturday (but not every day) should be kept as a custom alarm with exactly the chosen days. The repeat screen should also react only to the back key, not to every key press. Users who pick custom day sets need alarms that ring on the days they chose.

In AlarmClockRepeatActivity, the custom-days result string is matched against the working-day names. If it contains all five entries of WorkingDay_List, the label becomes R.string.working_day. Nothing in that branch checks the weekend days, so Sunday-to-Friday passes the test and is relabelled as working days. After that the alarm is probably saved in working-day mode with no custom value, which loses Sunday. My fix is to require that the string contains neither EveryDay_List[0] nor EveryDay_List[6] before it takes the working-day label. Those two entries are probably Sunday and Saturday; I still need to check the ordering of that array. The every-day branch above it is separate, and a full week still reaches the every-day label. I am keeping the existing string-matching approach rather than reworking it into a day-set model, because this is the smallest correction.

onKeyDown currently runs its setResult logic for any key code, as its own comment says. I will return super.onKeyDown for everything except KEYCODE_BACK, so other keys behave normally and only back produces the result.

The test drives the whole path. It opens the list, adds an alarm, goes to repeat and then week select, and taps positions 0 through 5, which the test treats as Sunday to Friday. It then returns the results up the chain and saves. The save has to get past FastClickUtils, which the test's comment says drops a click within 700 ms. The test therefore resets the static lastClickTime to 0 so the save tap is not discarded. It then asserts that the stored alarm has Mode 3 and CustomValue "0,1,2,3,4,5", which pins down that Sunday survives and that the alarm is saved as custom rather than as working days.